The people screen talks to the ad library through calls and listener callbacks named only by single letters: showing the interstitial, loading ads, tearing them down, choosing the banner size, and the listener's a through e. Nobody can tell which call does what, and the code probably won't build against the ad library's public interface. I want this screen, and the other category screens built the same way, to use the library's normal named calls and callbacks. Back-press, ad and exit behaviour should stay exactly as it is now.

Right now exitOrShowAd finishes at once when adStatus is 0. Otherwise it calls interstitialAd.c() and finishes only if that returns false. In onCreate, a banner is built with AdSize.c and loaded with adView.a(). The interstitial gets a listener and is then loaded with interstitialAd.a(). In that listener, e(Ad) calls finish(), onError sets adStatus to 0, and a, b, c and d are empty. onDestroy calls b() on both ad objects behind null checks, before super.onDestroy. The single-letter names hide all of this. The comments have to spell out that "e" is the callback that closes the screen.

I'll rename each call to its named equivalent in place and leave the logic alone. c() on the interstitial becomes show(). It still returns the boolean that exitOrShowAd relies on, so the "finish if nothing could be shown" branch stays. a() becomes loadAd() on both the banner and the interstitial. b() becomes destroy(). AdSize.c becomes BANNER_HEIGHT_50. The listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I could restructure the ad flow, for example finishing in onInterstitialDisplayed or dropping adStatus, but that would change behaviour. The task is readability and compatibility, so I won't.

The mapping has to be exact, or finish() ends up in the wrong callback. The finishing body must land in onInterstitialDismissed, which takes the place of e. A mix-up there would close the screen when the ad opens or leave it stuck after dismissal. The order is unchanged: setAdListener still runs before loadAd. onError keeps its name and body. The null checks in onDestroy and their position before super.onDestroy also stay. The Javadoc and inline comments that mention "e callback" and "interstitialAd.c()" need updating so they name the new methods. Prepositions, Verbs and Vegetables follow the same pattern and need the same renames. Other activities probably do too, and I still need to look at them. The project's dependency on the ad library probably has to line up with these names as well.

A check should confirm that the project builds. On back press with a loaded ad, the interstitial should show and the screen should close only after dismissal. After a load error, back press should finish immediately. When show() returns false, the screen should finish. onDestroy should release both ads without failing when onCreate ended early.